The fragment helper in this utility class returns odd, project-specific wrapper types instead of the standard AndroidX ones. getFragmentManager hands back something that is not a FragmentManager, and getActivity returns a callback type instead of the activity. Callers elsewhere, such as tab classes and the plaque dialog runnable, are moving to plain AndroidX Fragment, FragmentManager and FragmentActivity. This helper needs to match them so the code type-checks and fragment transactions work against the real support library. Observable behaviour, including the logging and exception paths, should stay as it is.

Today getFragmentManager checks whether the context is a FragmentActivity and calls getSupportFragmentManager. It stores the result in an ActionButtonsBinding. Otherwise it checks, through an Object cast, whether the context is a FragmentHost and calls getChildFragmentManager. If neither holds, it throws IllegalArgumentException. getActivity does a similar check, but casts the result to EntryCallback. These declared types are unclear and do not line up with what the AndroidX calls actually return. Callers that are being retyped to androidx FragmentManager and Fragment, such as PlaqueRunnable and the various tab getFragment and getRoute overrides, can no longer consume them.

I am keeping the control flow, the Checks.logEvent and Checks.setTitle calls, and the encoded message arguments exactly as they are. I am only swapping the types. FragmentHost becomes androidx Fragment in both the instanceof check and the cast. ActionButtonsBinding becomes FragmentManager. EntryCallback becomes FragmentActivity. The explanatory comment moves with the type name. The support.component and support.fragments.manager imports give way to androidx.fragment.app.Fragment and FragmentManager. FragmentActivity is already used here, so it should already be imported, but I need to confirm that. Wrapping the types in adapters would just keep the mismatch alive.

The second branch of getActivity still returns the context cast to FragmentActivity after confirming it is a Fragment. That branch deserves a separate look, since the cast probably does not hold. A test should pin down several things: a FragmentActivity context yields its support manager and itself; a context that is neither an activity nor a fragment throws IllegalArgumentException; and callers compile against the AndroidX types.